The SolveViaDetailLogService still imports KinesisLogger, UserSession and UiEvent from their old packages. Those types now live elsewhere, so the log service no longer compiles. It needs to resolve against the current locations so the SolveVia detail screen's logging keeps building and working.

Right now the log service imports KinesisLogger from kr.zalnobex.me.idus.common.log.kinesis, UserSession from user.session and UiEvent from app.result5. Other consumers are being moved off user.session.UserSession and app.result5.UiEvent at the same time, so this file has to follow or it breaks. The kinesis model types (EventName, Object, ObjectType) stay under the old kr.zalnobex package. Only the logger itself moves, to kr.jalveren.iduscommon.v2.kinesis. A subpackage of it, impression.list, already holds ListImpressionLogger, which some other code imports.

The new locations don't agree across the codebase. Some files pick session and uievent, others pick st and w30, app.session, or app.event, entity or ui. For this file I'll use session.UserSession and uievent.UiEvent, the most common pair. Whether that resolves to the same types this module compiles against still needs checking. Nothing in the class body should need to change as long as the API is the same. A build of this module, plus a check that the detail screen still sends its events, is enough to confirm it.